Several Robolectric test classes repeat the same boilerplate: each one casts the latest dialog, finds the message view and reads its text, and some also keep a private helper to idle the main looper. The copies drift apart and clutter the tests. Dialog-message checks and looper idling should be shared across all tests, so each test states only what it expects.

In this invite-friend test class, the wrong-credentials case casts ShadowDialog.getLatestDialog() to an AndroidX AlertDialog, finds android.R.id.message, and compares its text with "Wrong user or password". MainActivityTest, CallTest and FeedbackTest do the same. BuyCreditsTest already has a private helper that returns the newest dialog's message, or null when no dialog was shown. MainActivityTest and CallTest each define their own idle(). I'll move the message helper and idle() into AppTestBase as protected statics, and make waitFor call idle(). Each caller then checks the message with one assertion. That removes the TextView, AlertDialog and ShadowDialog imports here. The helper's null return keeps "no dialog" apart from "wrong text", and the assertion still fails in that case. That matters where MainActivityTest used to assertNotNull first.

The freeCreditsNotificationOpensInvite test does not fit here. It launches MainActivity with a "type" extra of "free_credits" and then drains the started activities. That is MainActivity routing, not the invite screen. I'll take it out of this class, which also drops the RuntimeEnvironment import. I still need to make sure the routing stays covered where MainActivity's notification handling is tested. After the cleanup, the remaining tests should assert the same messages they did before.